The MasterPass use case factories are written against a provider type called Provider2 and an adapter, d_2.a, whose purpose is unclear from their names and which lives under a com.bumptech.glide package. Factory code like this should use Dagger's own provider type and Dagger's standard adapter for wrapping a javax.inject.Provider, so that it lines up with the rest of the dependency wiring and can be read and maintained without guessing.

Right now MasterPassGetUserCardsUseCase_Factory implements Provider2 and stores a Provider2 for the repository. It has two create overloads. One takes a javax.inject.Provider, imported under its simple name, and passes it through d_2.a. The other takes a Provider2 directly. In the sibling factories, get() casts the stored provider's result to MasterPassRepository and builds a new use case, so nothing is cached. I want the stored type, the implemented interface and the second overload to be dagger.internal.Provider, and the javax overload to wrap through Providers.asDaggerProvider. Then the adaptation step uses a library call whose name says what it does.

Once the simple name Provider means Dagger's type, the javax overload has to spell out javax.inject.Provider in full, and I drop the old javax import. Overload resolution still needs care. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific overload and skip wrapping. The doc comments that mention d_2.a and Provider2 need rewording. GetMasterPassAccountStatus, VerifyPin, RegisterCard, DeleteCard and ResendOtp in the same package get the identical treatment, and any other users of Provider2 or d_2 still need a look. A test should pin down two things. A factory built from a plain javax provider returns a fresh use case on each get(), backed by that repository. A factory built from a Dagger provider uses it as passed.